The doc comment on the `page` field in the score detail list screen says "after pages 1 and 2 have loaded it is 3." That reads as if `page` counts across both tabs. It should say that `page` comes from the active tab's next page, so the per-tab paging between gain and expend is clear to readers.

The field `page` has a comment explaining that each tab keeps its own next page in `gainPage` and `expendPage`, and that a refresh resets that tab's value to 1. The example then says "after pages 1 and 2 have loaded it is 3," with no tab named. A reader could take `page` to be a global counter, when it really holds whatever the active tab's next page was at the time of the latest request. I haven't traced every assignment here; I'm going by the comment's own description of the per-tab counters. How `page` actually gets set should still be confirmed against the request code before I finalize the wording.

I'm only changing the comment. I'll state that `page` is taken from the active tab's next page, and I'll tie the example to one tab's counter: after pages 1 and 2 of a tab have loaded, that tab's next page is 3. Nothing functional changes, so no test is needed.